Tapping "select video" or "select image" on the logo-removal screen, or the save button on the video download and extract screens, misbehaves when storage permission has not been granted yet. The system permission prompt appears, but the tap is already treated as refused: the picker opens the app's settings page instead, and the save does nothing. Once the user allows storage, nothing follows and they must tap again. The action the user asked for should carry on as soon as they allow storage.

Right now hasQuanXian in the fragment returns a Boolean. It starts with PermissionX.isGranted for WRITE_EXTERNAL_STORAGE, fires PermissionX.init(this).permissions(...).request, and returns straight away. The request callback writes allGranted into the local result, but that write lands after the function has returned. So when permission is missing, the click handler sees false and takes the else branch, which builds an intent with "package:" plus the package name and starts it, on top of the permission dialog. The user's later answer is lost. The hasQuanXian in BaseActivity has the same flaw with its quanxian variable.

A synchronous check cannot wait on the dialog's answer, so I am turning both into callbacks. In the fragment, hasQuanXian takes a (Boolean) -> Unit and calls result(allGranted) after the folders are created. The click handlers keep their existing granted and denied branches inside that callback, so a real denial still leads to the settings page. In BaseActivity the denial already shows a toast and opens settings on its own, so a no-argument granted lambda that runs only on success is enough. VideoDownActivity and VideoExtractActivity need their if (hasQuanXian()) rewritten as hasQuanXian { ... }. Any other callers probably need the same treatment and are worth a search. When permission is already granted, PermissionX probably calls back right away, so that path should behave as before.

Tests should deny storage, tap selectVideol, idle the main looper, then answer the request as allowed. They should assert that an ACTION_GET_CONTENT activity was started for result. A second test should check that the save in VideoExtractActivity proceeds once storage is allowed.